The order-detail screen that pays through the PS flow no longer compiles. The WeChat pay classes it imports have moved to another package, and the dialog builder no longer offers the outside-cancel setter it calls. Bring the screen back in line with the current payment and dialog APIs so the app builds again.

Right now OrderDetPSActivity imports WeChatApi and WeChatPayParams from the wechatpay client package. Those classes now live under wechatpay.api, so the imports no longer resolve. The pay-confirm dialog chain also calls setCancelOutside(false), and the dialog builder probably now exposes the same behaviour as setOutCancel. The activity already goes through PayManager, so none of its payment calls need to change, only the import paths and that one setter name. OrderDetActivity gets the same setter fix, plus its own moves from WechatPayApi and WechatPayParams to WeChatApi and WeChatPayParams and from PayUtil to PayManager.

I'm just updating the references. I'm not adding shims or aliases for the old names, because every caller is being moved over at the same time. I still need to check that setOutCancel(false) keeps the dialog open when the user taps outside it, just as before. A successful compile is the main check. A UI test could also confirm that tapping outside the dialog doesn't dismiss it.